The shared library has renamed its helper classes. The JSON helper and the device helper now use plural names, JsonUtils and DeviceUtils. The app's network client class under bike.common.utils is now ServiceHub instead of ApiClient. The presenters still import and call the old names, so the app no longer compiles against the current library and utils package. Every presenter needs to use the current names, including UserInfoPresenter, BuyCardPresenter, CouponPresenter2, HomePresenter and UnlockPresenter. No behaviour should change.

UserInfoPresenter does two things through these helpers. It keeps an ApiClient field that comes in through its constructor. It parses its two responses with JsonUtil: parseObject builds a PersonBean for showUserInfo, and parseList builds XinYongBean items for showCreditRecords. The sibling presenters follow the same pattern, and some also call DeviceUtil for the IP address or the device number. Those old names no longer resolve, so this is purely a naming problem with no logic involved.

I could add thin aliases under the old names to avoid touching callers. That would leave two names for one thing and keep the old ones alive indefinitely. Renaming at each use site is mechanical and keeps the code honest. In this file I swap the import and the two JsonUtil calls to JsonUtils, and I change the field type and the constructor parameter to ServiceHub. I keep the field and parameter name apiClient. Renaming that as well would only make the change bigger without any benefit, and the class comment in HomePresenter still refers to it as ApiClient.

The wider change affects more than this file. Any activity or fragment that builds these presenters now has to pass a ServiceHub, so those construction sites still need a check. The method signatures on JsonUtils and DeviceUtils should match the old ones: parseObject, parseList with an array class, getString, getIpAddress and getDeviceNo. That is probably true, but I need to confirm it. The refreshLayout calls G and F stay as they are. For testing, a compile of the whole module is the main check. A small presenter test with a mocked ServiceHub should also confirm that a canned response still reaches showUserInfo and showCreditRecords, parsed the same way as before.